Some of the word-query code, including the Leitner-level word lookup for a book, calls Realm through single-letter class and method names whose meaning is unclear. It should use the standard, readable Realm API so the queries can be understood and maintained, and so they keep working alongside the other data classes.

Today `wordIds` opens a Realm through the opaque `y.i()`. It takes the book's unit words from `WordStore.getUnitWords` and filters them with `h(levelAbove, "leitnerLevel")`, `i(levelBelow, "leitnerLevel")` and `f()`. It adds each word id as a string, then closes the realm. Reading the other call sites, `h` and `i` are the exclusive greater-than and less-than filters and `f` returns all results. `WordStore.getUnitWords` now takes and returns the named Realm types, so this file has to move to `Realm` as well.

I will rename to `Realm.getDefaultInstance()`, `greaterThan`, `lessThan` and `findAll`. I am not wrapping these calls in a helper, because the rest of the code is switching to the plain API directly. The argument order flips: the field name now comes first and the bound second, so I have to carry `levelAbove` and `levelBelow` over exactly. Both bounds must stay exclusive. Ids are still collected before `realm.close()`. A test should check that only words with a level strictly between the two bounds come back.